The upgrade screen still imports its download listener from the old shared update library and calls updater and config members under names the app no longer uses. The app now has its own download package and a reworked updater API, so the screen must be brought onto them. Behaviour should stay the same: a valid cached APK is installed without downloading again, an invalid one is deleted and fetched anew, downloads go to a temporary file, and the notification icon, layout and version text come from the app's own update configuration.

Today, when the user taps upgrade, UpgradeActivity asks AppUpdater for the APK file name and queues an ApkCleanupTask on the disk executor. It then looks for that file in the configured download directory. If the file exists and checkApk accepts it, it resets state and installs it. Otherwise it deletes any existing file and prepares a ".dl" temp file next to the final name before building a notification. After a download, checkApk runs again, and a failing file is deleted and the buttons are restored. onCreate takes its layout id from the config and formats the version text with config.versionFormatter. All of this goes through the old member names and a DownloadListener from the shared.update.apk.upgrade.listener package.

The need comes from the app now owning its download layer. There is a Downloader interface and a DefaultDownloader that enqueues through RequestHub with a FileRequest, plus a new app.upgrade.download.DownloadListener with onProgress(total, done), onError(code, message) and onSuccess(filePath). UpdateConfig has gained an iconRes field for the notification icon. The updater and config members this screen uses probably now have new names elsewhere: buildApkName, cacheDir, isValidApk, scheduleInstall, layoutRes and ruleChecker.trimVersion. The screen has to follow them.

I'll keep the screen's flow exactly as it is and only point each call at its counterpart, rather than moving the cached-file check or notification setup into the updater. Both are tied to this screen's buttons and progress view, and moving them would widen the change for no behavioural gain. The import has to switch to the app's own DownloadListener. I also need to check that NotifyDownloadListener and any anonymous listener here override the new method shapes. Note that onProgress takes total before done, which is easy to swap by accident.

The file name must stay consistent in three places: the cleanup task, the final file and the ".dl" temp file. All three need to use buildApkName, or the cleanup could delete the wrong file, or a finished download could never be found. The final and temp files must both resolve under cacheDir. I should still confirm that cacheDir points where the old download directory did, or that stale APKs in the old location do not matter. The version text now goes through ruleChecker.trimVersion instead of a formatter, so the displayed string may differ from before, and I want to look at what trimVersion returns. The AutoCheckCallback side has also moved to PrefsStore.getDefault and putString2, but that is separate from this screen.

A test should pin down four things. A valid cached APK leads to scheduleInstall with no download started. An existing file that fails isValidApk is deleted before the download. The temp file path is the cache dir plus the built name plus ".dl". A downloaded file that fails validation is deleted and the buttons reflect forceUpdate again. It should also check that the notification uses config.iconRes and that onCreate inflates config.layoutRes.